EulerView produces compiler warnings that add noise to the build. A pan event handler lookup is cast to the type it already has. A drag-gesture class reference is stored in a local variable and never read, and its import is pulled in only for it. The code should compile cleanly, with these dead or redundant bits gone and behaviour unchanged.

In the camera setup, the result of `_canvas.getPanEventHandler()` is cast to `PPanEventHandler`. The getter probably already returns that type, so the cast does nothing and the compiler flags it. I'll check the canvas class's declared return type before dropping it. Later, in the code that triggers the drag source, `abstractRecognizerClass` is assigned `MouseDragGestureRecognizer.class` and never used. The recognizer is built by hand with empty register and unregister, so the variable looks like something left over. That variable is the only reason `java.awt.dnd.MouseDragGestureRecognizer` is imported.

The fix is to remove the cast, the unused local and its import. I won't suppress the warnings, because that would hide the cleanup instead of doing it. The pan filter setup and the drag actions stay as they are. There is no behaviour to test. A clean compile with no warnings in this file is the check, and I'll also confirm that panning with shift + left drag and drag-and-drop still work.